GameBoard's field names describe a bubble shooter, but the game is a paddle-and-ball brick breaker. It has bubbleState and bubbleX for the balls, shooterX for the paddle, and comboGauge for the charge meter. This misleads anyone reading the playfield, rendering or test code. I want GameBoard's state renamed to ball, paddle and charge terms. SurvivalTest's ball-steering and pause-freeze checks have to keep reading the right fields, because the tests look them up by name through reflection.

SurvivalTest reaches into GameBoard by name through the emulator's get and num helpers. The steer routine reads the bubbleState and bubbleX arrays and compares each live ball's x with shooterX to decide whether to move left or right. The pause test snapshots bubbleY while the pause menu is up and later checks that the array did not change while the game was frozen. These lookups are plain strings. Once GameBoard's arrays become ballState, ballX and ballY, and shooterX becomes paddleX, the old strings no longer resolve. The tests would then fail at runtime, not at compile time, which makes them easy to miss.

So the rename has to sweep every reflective string along with the direct uses. GameView reads ballState, ballX, ballY, ballVX, ballVY and ballHalfSize, and chargeGauge replaces comboGauge. It also draws the paddle at paddleX and uses the baseY accessor for the vertical position. AdventureTest and PlayfieldTest go through the same string lookups, including paddleVelocity and paddleHalfWidth. I'll change the names only. The steering thresholds and the freeze equality check stay as they are, so the tests keep asserting the same behaviour under the new names. Keeping an alias under the old names would leave the misleading vocabulary in place, so I'm not doing that.

After the rename, I should search the project for any leftover "bubble", "shooter" or "comboGauge" strings, since a stale reflective name only shows up as a runtime failure. Running SurvivalTest should confirm two things. Steering still empties the ball list, and the ballY snapshot taken while the pause menu is up matches the array after Continue while freezeActive is set.